The magic number -36484 is hard-coded in several places to mean "no score". It marks a missing second-leg result in knockout standings and missing penalties in game stats. Each copy has to stay identical by hand, so a typo in one place would quietly break the "-" display. The sentinel should be defined once and shared by the mappers and the standings screen.

Right now StageMapper writes -36484 when a double-leg standing has no second leg. GameStatsMapper writes the same value for missing home and away penalties. StandingsViewModel then compares secondLeg against the literal -36484 to decide whether to show the score or "-". Only a comment ties these together, so the producer and the consumer can drift apart. I want one named sentinel, ScoreInfo.NO_SCORE, on the score entity so every site points at the same definition. I am keeping the Int-with-sentinel shape rather than switching to a nullable second leg, because that would change the KnockoutDoubleLegStanding and ScoreInfo types and every caller.

In the view model I replace the literal in the secondLeg check and update the comment. Both mappers and their comments need the same swap. I am tidying MarkerTypeMapper's Int.MIN_VALUE fallback in the same spirit. The constant's value should stay -36484, so stored or compared data behaves as before. A test should show that a null second leg maps to NO_SCORE and that the view model renders it as "-".